In the history log, a completed task's row shows the date it was ticked done. The log's period filter and the history timeline, however, place a task by its due date. A task finished days after it was due therefore appears under one date in its row but is filtered and placed on the timeline by another, which is confusing. Task rows should show the due date, so the row, the filter and the timeline all agree.

Today HistoryAdapter sets the row date from item.rsvFromTs for a reservation and from item.completeTs for a task. The class comment even says "completion for a task". The period filter and timeline go by the due date, so whenever completion and due differ, the row's date disagrees with where the row is filtered. The cached CacheAppointmentButton apparently has no due timestamp field in the form the adapter uses. I probably need to check whether one exists before adding a field. The simplest route is to read the history row back with HistoryTable2.getValuesById(item.id, activity, db) and take tc_hist_td_due_ts. That means keeping the DatabaseHelper2 the constructor already receives in a field. It is one lookup per bound task row. That is acceptable for a log, though extending the cache would avoid it. A row without a due value would make getAsLong return null and fail on unboxing. I need to check whether every task history row carries a due timestamp. The task list writes one for plain tasks. Reservations are unaffected and keep their start date.

The existing test in DlgAddHistClosingCommentTest wrote the same current time for both completion and due, so it could not tell the two apart. I will set the due date three days in the past with Calendar, keep completion at now, and assert that row_date_tv equals DateFormatter.formatDayMonthYear(ctx, due) for the "Fix the door" row. The adapter's class comment should also be updated to say the task date is the due date.